The shared string-resource helper `m_2` has lookup methods with unclear names, `b0` and `d0`. Call sites such as the home page tab titles, dialog titles and loading tips don't say what they do. I want descriptive method names so this code is readable, with no change to which strings appear.

In this config, the tab-title getter builds its list lazily. When `FeatureFlags.featureEnabled` is set, it holds only the API document title. Otherwise it holds both the API document and code example titles. The result is cached in `this.homeTabTitles`. Each title comes from `m_2.b0(R.string...)`, and nothing at the call site says that this is a resource-text lookup.

I'll rename `b0` to `getText` and `d0` to `getString` on the helper itself, not add readable wrappers alongside the old names. Wrappers would leave two names for the same call indefinitely. Because the old names disappear, every caller has to move at the same time, in both Java and Kotlin. That includes dialogs, `CodeEditorMenuItems`, `AbstractServerConfig` and `ProgressLoadingView`.

The mapping must stay exact: `b0` becomes `getText` and `d0` becomes `getString`. The two probably differ somehow, so swapping them could change behaviour. A test should confirm that the tab list still has one entry with the flag on and two, in the same order, with it off. The whole project also has to compile with no leftover references to the old names.